The UA dialog list adapter still calls two helpers whose class and method names are unreadable escape-like strings. These are the helper that gives the live play activity instance and the helper that gets the main looper from a context. Anyone reading the focus-change handler cannot tell what the posted runnable runs on. The same helpers are being given readable names across the live dialog adapters and the exit dialog. This adapter should use those readable names too, with behaviour unchanged.

In the focus-change handler of LiveUaDialogListAdapter, I take the position from the view's tag and map loss of focus to -1, so no row matches. I then post a runnable that updates hoverPosition and refreshes the list. The handler it posts through is built from a looper, and that looper comes from a context. Both are fetched through helpers whose names tell a reader nothing. Other files using the activity-instance helper now call it LivePlayActivityInstance.livePlayInstance(). Those are the live url and epg adapters, the exit dialog and the epg cache adapter. This file still imports the old names, so it has to move with them. Otherwise it will not compile once the classes are renamed.

The change is purely a renaming. I swap the two imports and the single call expression, and leave the -1 logic, the RunnablePostAndConcat.post wrapper and the ShortcutPopupLooperHandler.newHandler call as they are. I am not tempted to add a new helper here or to inline Looper.getMainLooper(). That would change which object supplies the looper and would split from how the sibling adapters do it. Other unreadable imports in this file, such as _u6e1u6e3u6e3 and _u6e2u6e4u6e0u6e2, stay untouched, because this step covers only the classes renamed elsewhere. A test should check the focus behaviour. Focusing a row highlights that row after the posted refresh runs, and losing focus leaves no row highlighted.